The empty queue subscription class implements its RxJava interfaces through unclear short names, and it lacks the two-argument offer that the queue contract declares. It should implement the real QueueSubscription and QueueDisposable interfaces and reject both offer forms consistently.

Today EmptyQueueSubscription imports d_2 and b_2 from the RxJava operators package and implements both. Those names say nothing about what they are. The class doc describes it as an always-empty queue that also acts as a subscription, so these are clearly the queue-subscription and queue-disposable contracts. The Glide loaders that change alongside it move the same way, from short names to ModelLoader and ModelLoaderFactory. I switch the imports and the implements clause to QueueSubscription and QueueDisposable.

The queue interface in RxJava declares offer with two values as well as with one. Right now the class overrides only the single-value offer, and as a final method that throws UnsupportedOperationException. I add the two-value offer the same way: final, throwing the same "Should not be called!" message, so nothing can ever be enqueued by either path. The rest of the class I leave alone, but its remaining overrides still need a look against the real interface signatures. A test should check that both offer calls throw UnsupportedOperationException.